In the scene screen, scenes sit three to a row with an "add" tile after them. Right now the add tile drops to its own row after a single scene, yet gets squeezed in after three. It should share the last row whenever space remains, and wrap only when that row is full.

Inside the scene loop, once the last scene is added to sceneList, the code inflates a fresh scene_tab_hold row and appends it to ll_scene when `i % 3 == 0`. That condition fires when the last scene opens a new row, with two slots still free. So one or four scenes push "add" onto a new line. Two scenes leave it beside them. With three scenes the row is full but no new row is made, so the add tile probably ends up in a row that has no room. The check is aimed at the wrong position in the row.

The fix is to test `i % 3 == 2`, which is the last slot of a three-wide row. I'll also rewrite the comment to match. I'm keeping the inflate-and-add step as it is. With zero scenes the loop body never runs, so where "add" lands then still needs a look. Tests should pin counts of 1, 2, 3, 4 and 6: only 3 and 6 should give "add" a row of its own.